In the sizeable pane, the smallest size a sizer drag allows is worked out separately from the pane's reported minimum size, so the two can disagree. The drag limit should always match the pane's minimum along its orientation, and never go below the configured floor.

Right now calculateLowestSize builds its own total. It adds getLOTSize and getROBSize. It adds twice m_horizontalContentPadding, but only in horizontal orientation. It adds the content's minimum width or height only when m_alwaysKeepMinimumContentSize is set. Then it clamps the result with m_minSize. This repeats what calculateMinimumSize already works out in both dimensions. Any difference between the two, such as how padding or content size is counted, lets the sizer limit drift from the minimum size the pane reports.

I will derive the lowest size from calculateMinimumSize instead. I take its width when m_horizontalOrientation is set and its height otherwise, and keep Math.max with m_minSize as the floor. Having one source of truth is better than patching the copy to match. I still need to check that calculateMinimumSize honours m_alwaysKeepMinimumContentSize and the padding in the same way the old code did. A test should cover both orientations and both settings of the flag. It should assert that the lowest size equals the matching minimum-size component, or m_minSize when that is larger.